The message list and the home screen have almost no test coverage. The shared test base can launch screens, click views and read which activity the app asked to start next. It cannot drag a finger, for pull-to-refresh, load-more or swiping a row open. It cannot let delayed posts and animations run, wait for a start triggered by background work, or run a test against different merchant seed data. I want tests that cover paging, marking messages read, deleting in edit mode, long press and swipe-to-delete, plus the home screen tiles and notices.

Today the base class starts the fake MerchantServer before each test, points the cardfortenants.api property at its port and stops it afterwards. Its helpers launch an activity, return the next started Intent or null, and click a view by calling performClick and then settling. That only covers taps that take effect at once. The message screen pages through a SuperRefreshLayout, and its rows slide open to show a delete button. Both respond only to real touch sequences, and both finish their work in animations or delayed posts on the main looper.

For gestures I will dispatch MotionEvents straight to the view: a down, ten evenly spaced moves, then an up, with increasing event times. Calling performClick cannot reach these code paths. Afterwards I let the main looper's clock run for a second, settle, run another second and settle again. Refresh spinners and scroll animations often post further work when they end, so a single pass may miss it. Some screens only ask to start an activity after a network reply arrives on another thread. For those I poll, settling until a start appears or five seconds pass. Because the poll can end without a start, it returns null in that case and does not throw.

Some cases need the server to hold different data. I will stop the current server, copy the seed file at MerchantServer.DATA_FILE into a temp file, pass the text through a caller-supplied edit, and start a new server on port 0. The new server goes into the same field, so the teardown still stops it, and the API property is reset to the new port.

Writing the long-press test exposes a bug in MessageAdapter. The long-click listener is attached inside the row's click handler, so a long press does nothing until the row has been tapped once. I will move that registration into the binding itself. The tests should pin down that a long press on a fresh row enters edit mode and shows the check icon. They should also check that swiping a row scrolls it by exactly the width of its delete button, and that pulling up at the bottom loads more messages.